A few names in the Audio174866 activity make it harder to read than it should be. The field that holds the value from PodcastPreferences.getPlayerType is called playbackMode, though it stores a PlayerType. In two places a temporary that holds the playlist fetched from Audio174866_PlaylistManager is called playlist1, which says nothing about its role and sits beside the playlist field it replaces. The names should match what they hold, so the next person reading the service-binding and playlist-refresh code does not have to stop and work out what each one is. Behaviour must not change.

Right now the activity keeps a PlayerType in a field named playbackMode. It starts as PlayerType.STREAM and is reset in onStart from PodcastPreferences.getPlayerType(this). The word "mode" collides with the repeat and shuffle modes handled a few lines further on (getRepeatMode, getShuffleMode, playlist.repeatMode, playlist.playlistMode), so a reader can easily take it for one of those. I'm renaming it playerType so it matches both its type and the preference getter that fills it. Every other read of this field in the class has to be renamed too, or it won't compile. I still need to search the whole class for playbackMode before I'm done.

There are two nearly identical blocks, probably in two listeners, that fetch Audio174866_PlaylistManager.getCurrentPlaylist(). Each null-checks the result into playlist1, assigns it to the playlist field, copies over the repeat and shuffle modes, and calls mergeServicePlaylist. The name playlist1 reads like a leftover numbered copy. I'll call it newPlaylist in both places so it's clear this is the candidate that replaces the current playlist only when it isn't null. Both blocks are local scope, so the rename can't leak anywhere. Pulling the two blocks into one helper is tempting, but it would change structure in a pass that is meant to be names only, so I'll leave that for later.

Nothing here should change runtime behaviour. The null guard, the mode copying and the merge call all stay exactly as they are. A clean build is the real check. A test that the repeat and shuffle modes carry over to a non-null current playlist, and that a null one leaves the old playlist in place, would confirm nothing drifted.